Every fragment that uses the pull-to-refresh recycler wrapper casts the result of getRefreshableView() to RecyclerView before setting the layout manager or adapter, adding item decorations, or scrolling. These casts are noise, repeated across many fragments, and they force an extra RecyclerView import. Call sites should use the refreshable view directly, with behaviour left the same.

In PayFragment the refresh recycler's getRefreshableView() result is cast to RecyclerView three times: to install a LinearLayoutManager, to attach the PayAdapter, and in onTitleBtnClick to smoothScrollToPosition(0) when the adapter has items. The same cast pattern runs through HistoryPaymentFragment, FileListFragment, ReplenishmentHistoryFragment, NewsListFragment, BaseRefreshRecyclerFragment and ProjectChangeV2Fragment. The cast was needed because getRefreshableView() was typed too loosely. The companion change probably makes the PullToRefreshRecyclerView wrapper expose a RecyclerView-typed refreshable view, so the casts become redundant. I'd rather fix the type once there than keep sprinkling casts or add a helper accessor in each fragment.

So I drop the casts here and remove the android.support.v7.widget.RecyclerView import if nothing else in the file uses it. LinearLayoutManager stays imported. The runtime object is unchanged, so behaviour should be identical. The onTitleBtnClick guard on mAdapter being non-null with a positive item count stays as it is. It's worth checking that refreshRecyclerView and mRecyclerView in this file are declared with the specific wrapper type, not a generic base, or the calls won't compile. The tests are mainly compilation, plus a quick check that the list still renders and scroll-to-top still works.